Some callers of BooleanQuery ask for its SQL as a "condition" and its values as "parameters" (getCondition, getParameters), and want to run an update under a label of their own choosing. None of that exists today, so those callers cannot compile.

Today BooleanQuery exposes its statement through getSql() and a clone of its values through getParams(). execute(Connection) runs an update through QueryRunner.executeUpdate, always under the query's own label field. Callers elsewhere use the names getCondition and getParameters, and some want to pick the label that the update is reported under. Renaming the existing getters would break every caller that uses the current names. So I add the two names as thin delegates instead. getParameters goes through getParams, which means it also hands back a copy and never exposes the internal array.

For the label, I add an overload execute(String label, Connection). Its parameter shadows the field, so the given label reaches QueryRunner while the sql and params stay the query's own. The one-argument execute keeps using the field. Tests should check that getCondition equals getSql and that getParameters returns an equal but separate array. They should also check that the overload passes the caller's label, not the field's, with the same statement and values.